This screen's imports point at UI composables that no longer exist at those paths, so the module fails to compile. The cards, logo, toggle, skeleton row, top bar, friend request card and leaderboard row need to resolve to the shared UI library again, and the screen code should stay as it is.

Right now the file imports SectionCard from app.ui.cards and InfoCard, LogoBadge, OptionButton, SettingToggle, SkeletonRow and TopBar from app.ui.components. FriendRequestCard comes from app.ui.friends and LeaderboardRow from app.ui.leaderboard. Those packages and names probably don't match where the shared composables live now, and many other screens are being repointed the same way. The targets are app.ui.components (SectionCard, AppLogo, PrimaryButton, FriendRequestCard, LeaderboardRow) and app.ui.util (Composables.TopBar, Composables.paddedToggleContainer, SkeletonLoader).

I could rename every call site, but that would touch the screen body. Kotlin's import aliasing lets the body keep calling InfoCard, LogoBadge, OptionButton, SettingToggle and SkeletonRow with no edits. The catch is that an alias only fixes the name, not the signature. Each aliased target still needs a look to confirm it accepts the same parameters and trailing lambdas the call sites pass. This applies most to paddedToggleContainer standing in for a toggle, and to PrimaryButton for OptionButton. Aliasing SectionCard as InfoCard while also importing SectionCard directly is legal. The real check is a clean compile plus a quick render of the screen.